Opening the app through the Saved shortcut, especially from a closed state, lands on the Saved tab, but the tab can show "Nothing saved yet." even when the user has saved or followed incidents. The shortcut should show the same saved and followed lists as picking the tab by hand.

In NavigationHandler, a "saved" route clears the selected pet and item, sets screenState to NavTab.Saved, and calls viewModel.refreshProfile(), and then null is passed to the activity's shortcutRoute.j. Selecting the Saved tab normally also reloads the saved incidents. The shortcut sets the tab state directly, so it probably skips that selection path. On a cold start the saved list is then never fetched and stays empty. The fix is for the "saved" case to also call viewModel.refreshSaved(), matching what tab selection does. I would rather not route the shortcut through the tab-selection code, because that would change how every route is handled. I'll also update the header comment so it says the saved route refreshes the saved incidents too.

A test should sign in and enrol. It should save one incident and follow another through incident links, then back out of the app until no activity is left. Next it fires bellefen://saved. It should then check that the screen shows "saved-<id>" for the saved incident and "incident-<id>" for the followed one, and that "Nothing saved yet." does not appear.